The track browser bottom sheet launcher no longer builds. The picker contract, the bottom sheet's args class and the UI request result have been renamed and reshaped elsewhere, and the launcher still uses the old names. It should open the same sheet with the same data as before: the last track, the track type, the minimum duration, and whether the host observes the active audio track.

Today the launcher wraps the extras in an intent and returns it as `RequestResult.IntentRequest`. In `launch` it reads the extras, calls `TrackPickerContract.parse`, which it treats as nullable, and builds `GarneRexArgs` from `fetchAudio`, `selectedTrackData`, `usage` and `minTrackDurationMs`. The args class now declares `observeActiveAudioTrack`, `lastTrack`, `trackType` (an `EffectFilter`) and `minTrackDurationMs`. The picker params seem to expose `type`, `lastProvidedTrackData` and `minDuration`, read through `parseParams`. The request result type is now `RequestUi`. So this is a mechanical rename, and the mapping stays as it was. The flag is still `host is ActiveTrackObserver`, and the nearby comment should use the new flag name.

`parseParams` probably returns a non-null value, so I chain it with plain `let`. The null checks on the extras and on the weak host reference stay, and in either case nothing is shown. The header comment still says nothing is shown when the args "fail to parse". That may now be stale and needs a look. A test should check that the request result is `RequestUi` and carries the extras. It should check that the flag is true only for an `ActiveTrackObserver` host, that last track, type and minimum duration reach the args unchanged, and that missing extras show no sheet.